In the RAR entry enumerator, the local that holds the DOS date/time conversion is named just `c`. That makes the timestamp decoding harder to read, and it clashes with the descriptive names now used elsewhere in the project. Rename it to something meaningful without changing behaviour.

RarEntryEnumerator reads a little-endian DOS timestamp from bytes 20–23 of the header buffer. It builds a Calendar from the bit-packed fields: year offset from 1980, month minus one, day, hour, minute, and seconds doubled. It then passes the result to entry.setTime. The Calendar sits in a one-letter local, `c`, which says nothing at the point where the dense shift-and-mask expression is read. The same cleanup is going on in the adapters, FileSorter and WallpaperSetter, replacing names like localView, tmpItem and label1 with descriptive ones.

I'll rename `c` to `calendar` at its declaration, the set call and the getTime call, and leave every argument expression untouched. I won't restructure the date math or pull it into a helper, because that would risk behavioural change in a pure naming pass. This is only a rename, so no new test is required. A test checking that a known DOS timestamp decodes to the expected date would confirm nothing shifted.